Video scaling in the player UI chooses which side to fill based only on whether the video is landscape or portrait. When the video's aspect ratio differs from the surface's, the derived side can overflow the surface. The video should always fit entirely inside the surface while keeping its aspect ratio.

In VideoPlayerUI the code computes finalScaleFactor as videoWidthTemp / videoHeightTemp. It then picks the full surface width whenever videoWidthTemp >= videoHeightTemp; otherwise it picks the full surface height. That only works when a landscape video is at least as wide in aspect as the surface, or a portrait video is narrower in aspect than it. For example, a 16:9 video in a surface that is landscape but narrower than 16:9 works out, but a 4:3 video in a wide 21:9 surface gets the full width and a derived height taller than the surface, so it overflows. The decision has to compare the video's aspect ratio with the surface's: if finalScaleFactor >= surfaceWidth / surfaceHeight, fill the width, else fill the height. I'm not adding separate clamping after the fact, because the right comparison already guarantees both sides fit.

Edge cases: a zero surfaceHeight makes the surface ratio infinite or NaN. A NaN finalScaleFactor makes the comparison false, which falls into the height branch, and the derived width becomes 0 as the existing comment says. It is worth checking whether this path can be reached with a zero surface height. PlayerView has the same landscape/portrait test against the window, so it needs the same fix. Tests should pin down a 4:3 video in a wide surface, a 16:9 video in a square surface, and the exact-match case, where both sides equal the surface.